When a supported printer reports no capabilities, building its settings still falls through to capability-dependent code after the minimal-settings fallback. That code then works with a null capability object and overwrites the fallback. It should stop at the minimal settings instead.

The SMB Windows server case also leaves several settings unpopulated. It should give empty or false values for them so downstream consumers get a complete settings map.

In onSupportedManufacturer, when capabilities is null the code logs and calls onUnsupportedManufacturer, which probably fills settingsMap with the minimal settings. Nothing returns afterwards, so execution goes on to cast capabilities into printCapability. That value is null, and the branches below assume it is non-null, so the fallback gets overwritten or the code fails. The cleanest fix is an early return right after the fallback call, rather than wrapping the whole rest of the method in an else or adding null checks to each branch. I also rewrite the stale comment so it describes the intended behaviour.

The SMB Windows server branch only puts an empty PaperSize list. Consumers probably expect Staple, PaperType, OmitBlankPage, PrintRange and TonerSave to be present. I set the two list settings to empty lists and the other three to false, matching the PaperSize pattern.

Tests should check two things. With null capabilities the resulting map equals exactly what onUnsupportedManufacturer produces. The SMB case yields all six keys with those empty or false values.